When several photos are deleted at once from the select screen, the live event page behind it still lists them. The event page's photo list should drop the deleted photos right away, so that going back shows only what remains without a full reload.

PictureLiveActivity keeps its own photoLists and already listens for events such as LiveRefreshEvent, which reloads everything through initData, and a single-photo DeletePhoto. A batch delete from SelectImageActivity, however, probably posts a DeletePhotos event carrying a collection of uuids, and nothing on the live page subscribes to it. So the deleted photos stay in its list. I'll add a main-thread subscriber that removes every entry whose uuid is in deletePhotos.photos. It calls dealWithData only if removeAll actually removed something. That is cheaper than a full initData refetch, and it avoids a pointless redraw when the set is null, empty, or matches none of the photos.

For the test, SelectPhotosTest creates three photos and opens the event page before the select screen, so the page is subscribed when the delete happens. It deletes two of them. After the grid shrinks to one photo, it asserts that page.getPhotoLists() holds only c. That checks both that the page receives the event and that it removes the right uuids.